Several fragment transactions in MainActivity pass a null back-stack name through an explicit `(String) null` cast, and the same pattern appears in the service class that opens the share list. The cast adds noise and suggests an overload ambiguity that, as far as I know, does not exist for `FragmentTransaction.addToBackStack`. This is a cleanup: every one of these calls should pass a plain `null` and read the same way as ordinary fragment code, with no change to how fragments are added, replaced or popped from the back stack.

Every fragment transaction here follows the same path: get the support fragment manager, begin a transaction, add or replace a fragment in `R.id.fragment_container`, call `addToBackStack((String) null)`, and commit. That covers the external file viewer, the import fragment in both its `type` variants, the several excel download variants, and, in the other class, the share list fragment opened from the friend-request response. None of them needs a named back-stack entry. They only need the transaction to be reversible with Back.

The explicit cast only matters when a method is overloaded and a bare `null` would be ambiguous. As far as I know, `addToBackStack` takes one `@Nullable String` parameter, so `null` resolves to it with no help. The cast compiles to exactly what a bare `null` does, so removing it changes nothing at runtime. It only makes the code look like it is working around something. The `add` and `replace` calls next to it already pass a bare `null` for the tag, which backs this up, and removing the cast makes the calls consistent with each other.

I considered a larger refactor, because the same begin/add-or-replace/addToBackStack/commit sequence is repeated many times. A helper method would cut that duplication. It would also mix a structural change into what should be a purely textual cleanup, and the sites vary: some `add`, some `replace`, some run inside a delayed runnable with 500 passed as the delay, and one runs in another class against a cast `MainActivity` context. So I'm keeping the edit to the argument only. I also need to update the matching call in the service class so the codebase stays uniform. It would be worth searching the project for any other `(String) null` casts on `addToBackStack`, or on similar single-overload methods, so none are missed.

There is no real edge case, because the bytecode is the same. The only risk is if some call site resolves to a different overload. If one did, the build would flag the ambiguity rather than silently pick another method. A test would mainly pin down that each path still pushes exactly one back-stack entry and that pressing Back pops back to the previous fragment. A successful build is essentially the real check.